The screen light widget's update code is hard to read. Its local variables have meaningless names (`i`, `z`). It also has an if/else whose two branches make the same background call. Tidy this so the toggle between the two widget frames is easy to follow, without changing which frame is shown or what gets stored under "ScreenLighted".

Today the method reads the "ScreenLighted" flag into `z`, with a default of true. It flips the stored value and, when the flag was false, switches the drawable in `i` from light_widget_frame to light_widget_frame2. After that it branches on `!z`, but both branches call `setInt` on R.id.LightScreenWidget with "setBackgroundResource" and the same `i`. The branch decides nothing. It only suggests that the two states are drawn differently at that point, which they are not.

I'll rename `i` to `frame` and `z` to `lighted`, and collapse the duplicated branch into a single `setInt` call. I could instead fold the background call into the first if/else, but keeping the choice of drawable apart from applying it reads more clearly and keeps the existing comment about defaults accurate. Nothing outside this method needs to change. The stored flag, the chosen drawable and the `updateAppWidget` call on the ComponentName all behave exactly as before. A test should pin down both paths. With nothing stored, the update writes false and uses light_widget_frame. With false stored, it writes true and uses light_widget_frame2.